In the admin department and dictionary trees, a node can currently be moved under itself or under one of its own descendants, through either the edit form (updateJSON) or drag-and-drop (dropJSON). That creates a cycle, and the moved branch drops out of the tree. Such a move should be refused with the usual "参数错误" (parameter error) reply, and the node should stay where it was. Moves to any other parent keep working. The integration tests for both trees should prove that moving a node under its own child is rejected.

Today, both updateJSON and dropJSON in DepartmentAction and DictionaryAction load the entry by id and then call setParentId with whatever parentId or pid came in. Nothing compares the new parent with the entry's own subtree. After a dropJSON places B under A, an updateJSON that sets A's parent to B is accepted, and A and B become each other's ancestors. The same applies in the dictionary tree, where a root entry can be dropped onto one of its children.

I want one check per action, shared by both entry points. It loads the proposed parent and asks whether this.id occurs in that parent's path. The check wraps both the parent's path and the id in commas, so one id cannot match inside a longer one. If the parent is the node itself or any descendant, its path should contain the node's id. I am inferring that path includes the entry's own id; I still need to confirm that before relying on it. An empty or unknown pid counts as not a subtree, so moving to the root and the existing not-found handling stay as they are. In dropJSON the refusal comes after the data_not_exist check and returns parameter_error. In updateJSON it becomes an extra branch that sets $msg to parameter_error and leaves $b false, so the entry is not saved. Reading the path seemed simpler than walking up through parents one query at a time.

The tests must pin down both routes. In departments, after B is dropped under A, the test moves A under B with updateJSON and expects "参数错误". Then listJSON for A must still list B, which proves nothing was saved. In dictionaries, the test drops the root onto its child A with dropJSON and expects the same message.